Links to a practice institution's brand projects go nowhere. The route names "practice_brand_list" and "practice_brand_detail" are not registered in the app's route table, so anything that tries to open them fails quietly. Users should be able to open the brand projects of a practice institution as a paged list, and tap a project to see its cover, name, summary and HTML content. Both screens should open by those route names from existing entry points.

In AppRouteTable the imports for the two brand activities are commented out, and so are their table.put calls for "practice_brand_detail" and "practice_brand_list". The router has no mapping for either name, so any navigation that uses them resolves to nothing. Many other practice routes sit commented out the same way, and a few nearby ones such as "practice_love_detail" are active. The brand screens were probably left off because their classes were not ready.

Those classes are now in the package com.ixnevex.cloud.webtv.yunshang.practice.brand. PracticeBrandListActivity reads the "instId" and an optional "title" extra, loads pages through PracticeBrandPresenter, and per its class comment a row opens practice_brand_detail. PracticeBrandDetailActivity reads a serialized "bean" extra and calls finish() if it is missing. So in this file I only need to uncomment the two imports and the two table.put lines, keeping the route strings exactly as they are. I do not need a new registration style, since the table is a plain name-to-class map and the other live entries are written the same way. I leave the neighbouring commented-out routes, such as the apply, center and give screens, untouched because they are separate features.

I should check that whatever opens "practice_brand_list" actually passes "instId", because without it the list requests a null institution. The detail route only works when it gets a bean, so a deep link that has no bean simply closes the screen. A test should check that the route table maps both names to the right activity classes. It should also check that opening the detail route without a "bean" extra finishes the activity instead of crashing.